Activities opened outside MainActivity (the game web view, deeplink entry and debug settings screens) report each resume to a session manager, yet the app's texts are not read from the screen the user currently sees. On resume, each of these screens should become the context that app strings are resolved from.

Today GameWebViewActivity injects a SessionManager and calls reportInteractionEvent(this) in onResume before super.onResume(). DeeplinkEntryActivity and DebugSettingsActivity do the same, and the Koin module keeps a single SessionManager for them. That call only records interaction. It does not tell the string source which activity is active, so texts are probably still read from a stale or application-level context. The activities already pin their locale, so resolving strings against them matters.

I will inject StringProvider in place of SessionManager and call attachBaseContext(this) at the same point in onResume. I will make the same change in all three activities and drop the SessionManager single from the module. The field name sessionManager can stay for now, though it is a misnomer. Any other SessionManager users still need a look. A test should resume DebugSettingsActivity and assert that the Koin StringProvider's ctx is that same activity instance.